The Gaode city picker's province-list callback no longer fits the project. The API now returns Gaode-specific province objects, and the shared list adapter has renamed its method for replacing contents. As written, CityListCallback is typed to the old province type and calls the old adapter method. It should accept the Gaode province list and fill the picker as before.

Right now CityListCallback implements Api.Callback<List<ProvinceDO>>. On success it dismisses activity.loadingDialog and, if activity.provinceAdapter is not null, passes the list to setItems. Two things around it have moved. The Gaode city screen works with a Gaode-specific province type, ProvinceGaodeDO, and the other callbacks and fragments are switching from setItems/setData to setDataList. So this callback has to follow both, or it will break the build.

I'm keeping the change narrow. I swap the import and the generic parameter to ProvinceGaodeDO, change onSuccess's parameter type to match, and call setDataList. The null-adapter guard stays as it is, so a list that arrives before the adapter exists is still dropped. Casting back to ProvinceDO would be wrong, because the Gaode adapter probably expects its own type. I still need to check that SelectGaodeCityActivity's provinceAdapter is typed for ProvinceGaodeDO. A test should confirm that a successful response dismisses the dialog and fills the adapter, and that nothing fails when the adapter is null.